The alarm-deletion screen no longer builds against the rest of the app. The helpers it uses have been renamed or moved elsewhere: the list adapter, the click listener, the toast helper, the input-method leak fix, the SDK-availability flag and the blur callback. Other screens already use the new names, and this one is now the odd one out. I want the deletion screen to build again and behave exactly as it does today: the same select-all and clear-all toasts, the same animated and plain delete paths, and the same cleanup when the screen starts and closes.

Today `DeleteAlarmActivity` calls helpers by names that the surrounding code is moving away from. It builds its list with `DeleteAlarmAdapter` and handles navigation with `NavigationClickListener`. It shows the select-all and clear-all toast through `AlarmPreparer.showToast`. It fixes the input-method leak in `onCreate` through `DeskClockApplication.getInstance().fixInputMethodLeak`, and calls `ReflectionHelper.releaseContext` in `onDestroy`. It reads `SolneViaUtils.magicSdkOk` to choose between the animated and the plain delete, and it installs `DeleteBufferCallback` on the blur pattern. Nearby files are already switching to clearer names and to `app.*` and `alarmclock.util` packages, so this activity is left pointing at symbols that are probably gone.

The goal is to rename and nothing more. The adapter becomes `AlarmListAdapter` everywhere it appears: the field, the static `getAdapter` accessor and the construction in `onConfigurationChanged`. All three must change together, or the accessor that other classes in this package use will stop matching the field type. The listener becomes `ActivityClickListener` and keeps its `(this, 0)` arguments. The blur callback becomes `DeleteAlarmBlurCallback` and keeps the same three arguments. Both SDK checks, the one in the delete loop and the one that creates `DeleteAlarmAdapterCallback`, read `isMagicSdkOk`, so the two branches still agree.

The toast is the one place where the call's shape changes. `ClockUtils.showToastMessage` takes an explicit duration, so I pass `Toast.LENGTH_SHORT` and add the `Toast` import. I'm assuming the old helper showed a short toast. That is worth checking, because a long toast here would be a visible change. The condition stays the same: `selectAll.equals(item.getTitle().toString())` still picks between `selectAllAlready` and `unSelectAllAlready`, and the same test still drives `selectAlarmsAll`.

For the leak handling, the simplest move would be to keep the application-level method. But the rest of the code is putting reflection work behind `ReflectionHelper`, so `onCreate` calls `ReflectionHelper.fixInputMethodManagerLeak(this)`. `onDestroy` has also been calling a `ReflectionHelper` cleanup, and I point it at the same method. That means the fix now runs at both start and end. I need to confirm that `fixInputMethodManagerLeak` is harmless on the `onCreate` call, when the input method manager may not yet hold a reference to this activity. I also need to confirm it covers whatever `releaseContext` released before. If `releaseContext` did more than clear input-method references, this would drop that cleanup, and that needs a look before I settle on it.

Everything else in the file stays as it is: the delete loop, the handling of `mCheckedData` on the SDK path, the footer inflation and the `onDestroy` clearing of `mAlarmList`. The other half of the work lives in the files that declare the new names. `AlarmListAdapter`, `ActivityClickListener`, `DeleteAlarmBlurCallback`, `ClockUtils.showToastMessage` and `SolneViaUtils.isMagicSdkOk` must exist with matching constructors and signatures. The imports need the same treatment: `prep.AlarmPreparer` goes, and `alarmclock.util.ClockUtils` comes in.

A test should cover the following. Choosing the select-all menu item checks every alarm and shows the "already selected all" text. The other title clears them and shows the opposite text. With the SDK flag on, deleting takes the animated path, reuses a single callback across deletes, and removes entries from `mCheckedData` straight away. With the flag off, the plain path runs. After a configuration change the list gets a fresh adapter, and `getAdapter` returns that adapter. Opening and closing the screen several times should neither crash nor leave the activity held by the input method manager.